Several click listener classes carry meaningless numbered names like LoginClickListener2, which say nothing about which view they handle. In LoginActivity, the listener on the no-network retry text should have a name that says what it does. That way readers can tell the handlers apart without opening each class.

In LoginActivity, noNetText gets a LoginClickListener2 built with the activity. The class implements View.OnClickListener and holds a final LoginActivity field. The "2" suffix only separates it from LoginClickListener. It does not say that this handler is for the no-network text. The same numbering shows up across the codebase: SignIndexClickListener4, ClearTextListener2, FinishClickListener2 and others. So I rename by purpose, following existing names like PhoneNoNetClickListener and NoNetClickListener. Here that gives LoginNoNetClickListener.

This is a pure rename. The class, its constructor and the import in LoginActivity change. The field and the behaviour stay the same. Other references to the old name probably exist elsewhere and still need a look so the build keeps compiling. I also check that the new name doesn't clash with an existing class in the package. No new test is needed beyond a successful build. An existing check that tapping the no-net text triggers the same action should still pass.